On the invoices screen, invoices pulled from the server do not appear until the list is refreshed again later. Only the local rows read at open time are shown. The list should show the pulled invoices as soon as the background pull finishes. Separately, the group headers should match a filtered result after a search.

The view setup calls updateInvoices with the stored customer id, then starts invoiceDownloadInBackground through AzureServiceClient.runAsyncTask. That task only fills the local sync table, and its onPostExecute does nothing beyond calling super. So the pulled rows reach the screen only on some later updateInvoices. The fix is to reread in onPostExecute. That runs on the UI thread after the pull, so I don't need another signal. By then the user may have left the screen. I guard with isAdded() so getContext() and the views are valid, and read the customer id from UserSharedPreference there rather than reusing the value captured at creation.

The filter path ends with the "No Search Results Found" toast but never rebuilds headers. I add generateHeaders(filterInvoices) so headers follow the filtered list, including an empty one. The comments above the download task need to match the new behaviour. InvoicesFragment probably wants the same treatment. A test should check that rows pulled after open appear without manual refresh, that a detached fragment does not crash, and that headers match filter results.